The import section of this Java file is disorganised. Several imports sit in a stray block near the JUnit and EventBus imports instead of with their own packages: CheckBox, MainActivity, EventInit, GarviRaInitEvent, UserCache, UserBean and Gson. There is also a stray blank line. This makes the header hard to scan and invites duplicate imports. The imports should be grouped with their matching packages so the file reads consistently, with no change in behaviour.

Right now the header has a tail block after the java.util imports that mixes android.widget.CheckBox, several cn.garvetro classes (MainActivity, EventInit, GarviRaInitEvent, UserCache, UserBean) and com.google.gson.Gson. It is followed by the greenrobot EventBus import, a blank line and then the JUnit imports. These look like they were added in a hurry and left where they landed. The file already has proper groups for android.widget, cn.garvetro and com.google.gson. So I'll move each import into its group. CheckBox goes next to EditText. MainActivity goes after CheckGameSdkFragment. The cache, entity, event and model classes go after MyApplication. Gson goes just before JsonObject. I'll also drop the blank line between EventBus and the org.junit imports.

This only reorders imports. Nothing is added or dropped, so the compiled output and behaviour stay the same. I'm not sorting the whole header into strict alphabetical order, because the existing groups (for example the widget TextView placed before webkit) already follow their own layout. Rewriting everything would make a noisy change for no gain. The one thing to check is that no moved import now appears twice in its new group. The existing tests should compile and pass unchanged, and no new test is needed.